The surface-texture listener that opens the camera for CameraOverlayView also carries a second role, kind 0, which drives CameraX's internal TextureViewImpl: it sets its texture, completes its surface request and frame completer, and defers texture release. That role belongs to the library, not to our app. CameraX brings its own TextureView handling, and our copy reaches into members and helpers the project should not depend on. The listener should serve only the overlay camera preview, so the app builds cleanly against the public camera APIs and the overlay behaves as it does now.

Today each callback of SurfaceTextureDispatcher branches on kind. For kind 0 it casts target to TextureViewImpl. On availability it stores the SurfaceTexture and either completes the pending request's callback or calls provideSurface. On destruction with a future outstanding, it attaches a TaskRunner wrapping a MultiRoleHandler, keeps the texture in pendingTexture and returns false. With no future it returns true so TextureView releases the texture itself. On each frame update it takes and clears completerRef. It also calls androidx.camera.core.Logger.isDebugEnabled several times and discards the result. Any other kind casts target to CameraOverlayView and opens the camera through CameraManager. That overlay path does nothing in the destroyed, size-changed and updated callbacks, and destroyed returns false.

The kind-0 branch depends on CameraX internals: TextureViewImpl's fields, its future, request and completer, and the Logger. CameraX installs its own listener on its TextureView, so I don't think our copy is needed at runtime. It is probably only there because the class ended up serving two unrelated roles. I will drop the role entirely rather than reimplement it against public API. Rewriting the surface-request handshake in our code would duplicate library logic and tie us to its lifecycle details. That also lets the MultiRoleHandler and TaskRunner imports go. I keep the else branch and the ContextCompat import, because the overlay path still uses them.

After this, onSurfaceTextureDestroyed simply returns false, which is what the overlay kind already returned. onSurfaceTextureSizeChanged and onSurfaceTextureUpdated become empty bodies, again matching what the overlay kind did before. I leave the kind parameter and the when with only an else branch as they are, so constructors and callers keep their shape. I also rewrite the class comment to say it opens the camera for a CameraOverlayView once its texture exists, and that the kind-0 role is CameraX's own.

One edge case matters. If anything still constructs the dispatcher with kind 0 and a TextureViewImpl target, the else branch will now cast that target to CameraOverlayView and fail. I need to search the project for such construction sites and make sure none remain. A test should check a few things. With an overlay target, onSurfaceTextureAvailable still reaches the camera-opening path. onSurfaceTextureDestroyed returns false, so the texture is not released by TextureView. The size-changed and updated callbacks leave the overlay untouched.